The downloader reports its internal events through an event monitor hook, but our download core never supplies one. Those events are lost and never reach our event handling and reporting. Download events from the downloader should flow into our event pipeline once the core manager initializes.

During setup, DownloadCoreManager registers several hooks. It registers a cache sync listener with Downloader, an event reporter and a tracker with AppDownloadManager, and a DownloadMonitor through Downloader2.setMonitor. Nothing is handed to the downloader as its event monitor, so events emitted on that path have nowhere to go. We already have DownloadEventListener2, which implements onEvent(downloadId, eventName, extraJson). It is typed as our own DownloadEventListener, though, and not as the downloader's EventMonitor interface, so it cannot be plugged in as is.

I'm changing DownloadEventListener2 to implement EventMonitor and registering a fresh instance with Downloader2.setEventMonitor, right next to the existing setMonitor call. I'm not routing these events through the existing downloadEventListener, because that object is already registered as the cache sync listener and serves a different contract. I still need to check whether other code refers to DownloadEventListener2 as a DownloadEventListener. A test should confirm that after initialization an emitted downloader event reaches DownloadEventListener2.onEvent.